When loading the room list fails, the screen stays stuck on its loading indicator. Only a connection timeout gives the user a tip; any other failure leaves the spinner up with no error and no way to tell something went wrong. Also, if the user leaves the screen while a room-list, join-room or invitation-code request is still running, the late result reaches a presenter whose view has already been cleared and can crash the app. Every failed room-list load should end loading and show the error state. No request result should reach the screen after it detaches.

Right now `RoomListPresenter` fires three requests, `getRoomListData`, `intoRoom` and `enterByRoomId`, and drops the `Subscription` each `subscribe` returns. `detachView` unregisters from the bus and sets `mMainView` to null, and its own comment admits that an API result arriving after that point dereferences null. In `getRoomListData` the error callback only reacts to `SocketTimeoutException` with a toast. Every other throwable is swallowed, and nothing calls `hideLoding`, so the loading state never ends on failure.

The cause of the crash is that nothing ties the in-flight requests to the view's lifetime. The code points to one obvious fix: guard every callback with a null check on `mMainView`. That scatters checks through six callbacks and still lets the work run for nothing. I'd rather keep each subscription in a `CompositeSubscription` and cancel them all in `detachView` before nulling the view. I'll call `clear()` rather than `unsubscribe()`. After `unsubscribe()` a composite unsubscribes anything added later, so a presenter that is attached again would silently drop every new request. Whether this presenter is ever reattached still needs a check, but `clear()` costs nothing and keeps that path working. Cancelling before nulling matters. Because everything is observed on the main thread, and `detachView` probably runs there too, an emission that is already queued should be dropped by `observeOn` once the subscriber is unsubscribed. I should still confirm that for the RxJava version in use.

For the error path, `getRoomListData` should call `hideLoding` and then `showError` on every failure, and keep the timeout tip as an extra. I need to confirm that `RoomListContract.View` declares `showError` and that `RoomListActivity` implements it. The quiz and ranking presenters being changed alongside also call `showError` on failure, but this contract still needs a look. `intoRoom` and `enterByRoomId` only need their subscriptions tracked. Their error handling is a join action, not a list load, so I'll leave it as it is.

The toast still casts `mMainView` to `Activity`. That holds as long as `RoomListActivity` is the attached view, and it can't fire after detach once requests are cancelled. The same lifetime fix is being made in the quiz, ranking and room-live presenters, so this one should follow the same pattern and the presenters stay consistent.

A test should pin down four things. A non-timeout error from `getroomListData` calls `hideLoding` and `showError` and shows no toast. A `SocketTimeoutException` does all three. A result emitted after `detachView`, for any of the three requests, never touches the view. After detaching and attaching again, a new `getRoomListData` call still delivers its result.